The log4j configuration file is set through the property `cheminfichierXmllog4j`, and the name suggests an XML file. Today the file is always read in properties format, so pointing the property at a real log4j XML configuration does not work. Both formats should be accepted, and the configuration should still be reloaded automatically when the file changes.

Right now the listener reads `cheminfichierXmllog4j` and, if it is non-empty, hands it to `PropertyConfigurator.configureAndWatch` with a 15 * 1000 ms watch interval. That only parses properties-format files. The existing comment admits the property name says XML while the reader does not. Anyone who points it at a log4j.xml ends up with a broken configuration. Renaming the property would break existing deployment settings. Forcing XML would break the properties files people already use. So I choose the reader from the file extension. A path ending in ".xml", compared case-insensitively through `toLowerCase().endsWith`, goes to `DOMConfigurator.configureAndWatch`. Everything else keeps going to `PropertyConfigurator`. Both paths keep the same watch interval.

The only new import is `org.apache.log4j.xml.DOMConfigurator`. The null/empty guard and the later `cheminfichierlog` handling stay as they are. For edge cases, an uppercase ".XML" should route to the DOM reader, while a ".properties" or extensionless path must keep the old behaviour. A test should pin down that routing for ".xml", ".XML" and a properties file. It should also confirm that an empty property still skips configuration entirely.